MultiTypeHandler does not build. Several of its overrides use names that do not match the AppCompat menu callback interfaces it implements. It also refers to types it never imports or that do not exist, and it reaches into private helper objects (a fragment menu provider's host, a behaviour handler's owner toolbar, a toolbar callback adapter) that it has no business knowing about. I want the class to compile against the real AndroidX menu APIs and the app's own core types, with its behaviour unchanged. Until it builds, none of the menu, toolbar or summary-screen roles it plays can ship.

MultiTypeHandler implements MenuBuilderCallback, MenuPresenterCallback and other callbacks, and chooses its role by `type`. Two overrides do not match any member of those interfaces. One is `refreshMenuPanel(headlineView, b)`, which closes the panel. The other is `onMenuPrepared(menu)`, which notifies the window callback for the root menu. Neither can override anything, so the compiler rejects both. The names the file uses, such as HeadlineView, MenuBuilderCallback, MenuPresenterCallback, MathUtils, CoroutineBuilders, ItemClickListener, JsonMapper and ResponseContent, also have no imports behind them.

For the overrides, I rename the methods to the framework's own names rather than adding adapter methods. Closing a panel with a boolean is MenuPresenter.Callback's `onCloseMenu(MenuBuilder, Boolean)`. The root-menu check that returns a Boolean maps onto `onOpenSubMenu(MenuBuilder)`. The bodies stay as they are. The root-versus-submenu logic in the close path still uses `getRoot()`. The fact that a submenu forces a full close while the root honours `b` also belongs to the bodies, not the signatures. For the missing names, I add import aliases instead of renaming every use in a long file. HeadlineView becomes MenuBuilder, and the two callback names become MenuBuilder.Callback and MenuPresenter.Callback. Gson, JsonReader, JsonIOException and okhttp's ResponseBody get their aliases too, and BitMatrix gets a plain import. App-specific names point at app.core: ItemEnqueueCallback, UpcWriter, MainViewModel, CommonUtils, CoroutineLauncher, RowDefaults and VoidBodyConverter. Those types need to exist there, and I still have to check that each one exposes the members the bodies call.

The toolbar's prepare-menu path casts each entry of `menuProviders` to FragmentMenuProvider and calls `host.prepareMenu(menu)`. The entries are MenuProviders, so the direct call is `onPrepareMenu(menu)` on each one. This drops a cast that would fail for any provider not registered by a fragment. The guard on `parent.b.v?.m()` is left as it is.

The ActionMenuView item-selected path is the riskiest part. It currently casts the listener to BehaviorHandler and pulls out the owning Toolbar. It then tries `toolbar.I.dispatchMenuItemSelected(item)` and falls back to the window callback through a ToolbarCallbackAdapter and ToolbarBar. That chain of casts breaks for any listener that is not exactly that adapter. Calling `listener.onMenuItemClick(item)` hands the decision to the listener. That listener is probably the toolbar's own item-click listener, which already does menu host first and then the window callback, so the comment about ordering should still hold. I need to confirm that the Toolbar's listener really does both steps. A null listener still returns false.

In SummaryActivity's role, the context comes from `activity.binding.rootLayout` cast to ConstraintLayout. I use the activity itself as the Context. That avoids the cast and the dependency on the layout's type. If the layout's context were a themed wrapper, theme-dependent lookups could differ slightly. It is probably the activity anyway, and here it only feeds the coroutine launch.

A test should check several things. Closing a submenu through `onCloseMenu` must close the whole panel, while closing the root must respect `b`. `onOpenSubMenu` must reach the window callback only for the root menu and must skip it once the delegate is destroyed. Each registered MenuProvider must get `onPrepareMenu` when the guard allows it. An ActionMenuView item click must return what its listener returns, and false when there is no listener. Beyond that, the class simply has to compile against the real AndroidX signatures.